The comment adapters and holders keep the current user's identifier in a field called just `id`, which can easily be read as a comment or news id. It is actually sent as `userId` when voting. The code should name it for what it is, so readers and callers are not misled.

AllCommentAdapter and NewsCommentAdapter each take an int named `id` in their constructors. They hand it unchanged to every AllCommentHolder or NewsCommentHolder they create, whatever the position. In the holders' onClick, that value goes into the vote request as "&userId=" + id, with ctype 0 for praise and 1 for step. So the value is the voting user's identifier. Calling it `id` in a class about comments invites confusion with getCommentId and with the view ids in the switch.

I'll rename the field and the constructor parameter to `userId` in both adapters and both holders. I'll also update the comments and Javadoc that mention "the id". Because this is a pure rename, the behaviour and the request strings stay exactly the same. Only the names change, not the constructor signatures, so call sites are unaffected. Still, it's worth checking that callers really pass a user id and not some news id. A test could pin down that the vote parameters carry the value the adapter was built with.